The report exporter no longer builds, so HTML and PDF report export is unavailable. The bundled Plotly script is read through the generated resources accessor, which this file does not import. The helper classes that compute chart values for derived columns, such as dew point and absolute humidity, cannot reach the per-row lookups they depend on. The HTML report also needs user text such as document, object and organisation names escaped correctly, both in page markup and inside the chart script. The goal is for the exporter to compile again and produce the same HTML and chart output.

ReportExporter loads the Plotly bundle with `Res.readBytes(PLOTLY_RESOURCE_PATH)` inside `runBlocking`, but `Res` is never imported. Importing it from `norvonix.common.generated.resources` is enough. The lookups also fail to resolve. `DerivedExportColumn`, `yAtRow` and `derivedYAtRow` are all private, yet the small function classes `DerivedColumnYAtRow` and `DerivedColumnSeriesYAtRow` call into the exporter from outside it. Those classes also call `yAtRow` with named arguments `d`, `rows`, `data` and `rowIndex`, and no overload has that signature. The derived lookup is a separately named function whose last parameter is `idx`.

I'm making the three declarations internal rather than public, because the callers sit in the same module. I'm pointing both helper classes at `derivedYAtRow` with positional arguments. I'm not adding a `yAtRow` overload that takes a `DerivedExportColumn`, because that kind of overload resolution is what confused those callers. The exporter's HTML and JS building probably calls string escaping extensions that don't exist yet, so I'm adding two private extensions in the format helpers section. One escapes text for HTML content and attributes. The other escapes text for a quoted JavaScript string literal.

Order matters in both escapers. The HTML one has to replace `&` first so the entities it inserts are not escaped twice. The JS one has to handle the backslash first for the same reason. The JS escaper covers both quote kinds plus `\n` and `\r`, so one helper works whichever quote the template uses. In the same module, several report-screen helpers and calendar label functions are also becoming internal, and the applied filter and selection state is becoming non-null.

Tests should cover these points:
- Ampersands, quotes and angle brackets escape exactly once.
- Backslashes and newlines survive the JS escaper.
- `derivedYAtRow` returns null for a non-finite derived value.
- `yAtRow` turns the same values into gaps that the PDF charts do.